Several small helpers in the ZUtils class store a value in a local variable only to return it, or to copy it into another variable, on the very next line. This happens in getTestLayout, in both branches of the drawable-loading code, and in isHighDensity, getDensityName and getSoundResourceByName. Static analysis flags these redundant locals, and they add noise to code that is otherwise simple. The goal is to tidy these spots so each helper returns or assigns its value directly. Every method must keep exactly its current behaviour, signature and results, so no caller is affected.

Right now several ZUtils helpers compute a value, put it in a local, and return that local straight away. getTestLayout builds a StaticLayout from the text, paint, width, mSpacingMult and mSpacingAdd into layout and returns it. isHighDensity computes a negated density/screenLayout check into isHighDensity and returns it. getDensityName chooses between String.format("%s_2x", normalizedName) and normalizedName through densityStr. getSoundResourceByName puts the getIdentifier result into res. In the drawable-loading code, both try blocks create a BitmapDrawable from the FileInputStream into bitmapDrawable and then copy it into d before closing the stream.

None of these locals is used again, logged or checked. They are leftovers that make the methods look more involved than they are, and they trigger "redundant local variable" warnings. I plan to return the expression directly, and in the drawable code to assign new BitmapDrawable(...) straight to d. I'm not pulling the duplicated file-loading logic into a shared helper or changing how the stream is closed. That would change structure and possibly exception behaviour, which is more than a cleanup should do.

The main thing to watch is that order of evaluation and side effects stay the same. In getTestLayout, paint.setTextSize must still run before the layout is built, and it does, because it stays on its own line first. In the drawable branches, d must be set before in.close() runs and inside the same try, so the FileNotFoundException handling still covers it. The isHighDensity expression keeps its exact operators, with the outer negation wrapping the conjunction of the density and screenLayout checks. The ternary in getDensityName keeps the same branches.

No other file needs to change, because no signatures change. A test, if any is added, should check that getDensityName returns name_2x when the flag is true and the name unchanged when it is false. It should also check that isHighDensity returns false only when density is low or medium and the screen layout is small or normal. The Android-dependent methods probably need an instrumented test, or can just be checked by review.